When a sticker's image is replaced, StickerImageCallback builds a new StickerItem3 and records the source file on it under the name stickerPath. The sticker base class now keeps the image's path or URL in a field called stickerImage, so the callback has to write there. Otherwise the replaced sticker loses track of which image it came from, and anything that later reads stickerImage gets the wrong value.

StickerImageCallback handles three cases when a new drawable arrives. The first builds the StickerItem3 from the drawable alone. Mode 1 passes the old sticker's width and height. Any other mode uses the old height for both sides, giving a square. In every case it copies this.filePath onto the new item, sets opacity (taken from the old sticker only if that one is a StickerItem3, otherwise 100), copies enabled, and in the second and third cases also reuses the old matrix. The base class StickerItem declares the source as stickerImage, documented as the path or URL the sticker was made from, with a default of the empty string. So the three writes to stickerPath have to become writes to stickerImage.

I am renaming the field at the point of use rather than adding a stickerPath alias on StickerItem3. A second field holding the same value could drift, and readers of stickerImage on the base type would still see the empty default. All three branches need the same edit. If one is missed, that mode quietly keeps an empty path. Other code that still reads or writes stickerPath probably needs the same rename, and I'll search for it. A test should replace a sticker in each mode and check that the new item's stickerImage equals the callback's filePath, with opacity, enabled and matrix carried over as before.